The dialog button handler for the authorization screen still casts the fragment's binding to the old hand-written AuthorizationBinding and reads its viewAnimator. The authorization layout now uses a generated binding, so this handler no longer compiles. Going back from a nested step on the authorization screen needs to keep working.

In DialogButtonListener, when the fragment's viewModel.closeOnBack is false, the code casts fragment.binding to AuthorizationBinding from app.authorization.ui. It then takes binding.viewAnimator, applies the slide_right_in and slide_right_out animations, and calls showPrevious(), so the user steps back one page instead of the dialog cancelling. The authorization screen now uses a generated data-binding class, AuthorizationSocialBinding in app.databinding, and in that layout the ViewAnimator has the id flipper. Both the old import and the viewAnimator property are stale.

I plan to import the generated class under the alias AuthorizationBinding. That keeps the cast and the rest of the handler as they are, and I only switch the property to flipper. Writing out the full generated name would mean more edits for no gain. The cast is unsafe, so I still need to confirm that fragment.binding really holds AuthorizationSocialBinding; otherwise it throws at runtime. Nearby callers that move to the new auth callback types probably need matching updates. A test should check that a back press with closeOnBack false calls showPrevious on the flipper and does not dismiss.